Two things in the main window's protocol handling behave badly. When I press INIT and close the confirmation prompt with the window's close button instead of answering it, that should count as "no": the existing solution protocol must stay as it is. Also, after clearing the whole protocol, the tree should keep only the starting-position entry, and that entry should be the selected node, so the user can keep working from a defined state. Both need to be covered by the existing frame tests so they do not regress.

The INIT button shows a confirmation prompt before it throws the protocol away. A user can close that prompt through its window decoration rather than a button. The dialog code probably gets a "closed" result, and the way that result is compared may treat it like a yes, which would reset the protocol. That handling still needs a look and a fix so that only an explicit confirmation resets. The same goes for `loescheAlles` on the protocol pane. It should leave just the Ausgangslage child under the root and make it the current node, not an empty or unselected tree.

For the test I extend the existing scenario in SudoFrameTest that solves a puzzle and checks the root has more than 10 children. The prompt is modal, so `button("INIT").doClick()` on the EDT blocks until it closes. I therefore start a daemon helper thread first. It waits up to 10000 ms until a showing `Dialog` appears, found by scanning `Window.getWindows()`. Then, through `aufEdt`, it dispatches a `WINDOW_CLOSING` event to that dialog. This works because a modal dialog keeps pumping events on the EDT. Once `doClick` returns, the root must still have more than 10 children. Making the helper a daemon keeps it from holding the JVM open if the dialog never shows. One weak spot is that `offenerDialog` picks the first showing dialog, so a leftover dialog from another test could be hit by mistake.

For clearing, I reuse the test that ends with three children. After `loescheAlles` it should assert exactly one child, and that `getAktuellenKnoten().getProtokollEintrag().getRegel()` is `Regel.AUSGANGSLAGE`. That pins down both the content that remains and which node is selected.